Several helper functions and small classes take `MutableState` parameters whose names end in "Delegate", for example `questionLibrarySelectionModeDelegate`. These are not property delegates, so the suffix misleads readers and clutters call sites that use named arguments. The goal is to drop the suffix so each parameter carries the plain name of the state it holds. Behaviour must not change.

`questionLibraryBankToggle` takes four `MutableState` holders and returns a `(Long) -> Unit`. That lambda forwards the holders and the bank id by name to `toggleQuestionLibraryBankSelection`. Every `MutableState` parameter ends in "Delegate" on both sides of the call. The same naming appears in `restoreBackupAndRecreate`, `UpdateAppThemeReference` and `UpdateThemeModeReference`. The suffix probably dates from when these values came from `by` delegation in a composable. Now they are passed as `MutableState` objects and accessed through `.value`, so nothing here is a delegate.

The toggle lambda calls `toggleQuestionLibraryBankSelection` with named arguments. If I renamed only this file, it would stop compiling, so the callee's parameters have to be renamed at the same time. I'll rename in both places rather than keep the old names on one side, so the names match throughout. Any other caller that passes these by name also has to follow, and I still need to search for those. Positional callers are not affected.

Order and types stay the same. The selection mode holder is still passed through even though the callee suppresses it as unused. The function still toggles the bank and closes both dialogs. A test should check that the returned lambda adds a missing bank id, removes a present one, sets both dialog flags to false, and leaves the selection mode unchanged.